Parameter value types are written as bare integers across the cluster client and service-definition code. Call sites pass 0 for a plain string parameter, and the parser checks 1 and 2 for file parameters. Readers cannot tell which type a number means, and the numbers can drift from what the factory actually uses. Every place that names a parameter type should refer to it by a readable name that stays consistent with the factory.

In this SOAP binding stub test, the LS job builds its two `JClusterJobParameterVO`s with a literal 0 for the type, meaning "string". The same 0 shows up in `ClusterJob` when a parameter has no value and in `ClusterClientBackendTest`'s string-parameter helper. `ParameterState` uses 0 as the default when the XML has no `type` attribute, and it hardcodes 1 and 2 to decide whether a value is a `FileParameterValue` that needs a name. The cause is that nothing ties these numbers to `ParameterValueFactory`, which is what actually maps types to classes.

I'll give the factory named constants for the string, input-file and result-file types. Every call site will use those, which keeps one source of truth next to the mapping itself. The alternative is a separate enum, but that would change the `JClusterJobParameterVO` constructor and the SOAP-facing int field, so I'm avoiding it. The constants must keep the values 0, 1 and 2 so that serialized jobs and service definitions behave the same. This test should still submit the LS job and reach `JobStatus.DONE`, which confirms the string-type constant still selects the right value class.